The window layout backends carry names that mislead readers. In WindowLayoutManager, the field and constructor argument called "executor" holds the component that subscribes a consumer to the WindowLayoutComponent and hands back a handle. It does no executing. Across the backends, the second parameter of the interface method `a` is called "downloadTask", though it is the executor a caller passes. The lock handling also copies the lock into a local variable before use, which adds noise. I want names that match each value's role and simpler locking code, with no change in behaviour.

Today WindowLayoutManager stores a `j0.a_2` in a field named `executor`. In `a`, it copies that field into a local also named `executor`. It then calls `a(windowLayoutComponent, Reflection.getOrCreateKotlinClass(WindowLayoutInfo.class), (Activity) context, windowLayoutInfoAdapter)` on it and stores the result in `consumerHandles` under the new dispatcher. What this object does is adapt a Kotlin function into a consumer subscription and return a handle that `b` can later use to undo it. So "consumerAdapter" is the honest name. Meanwhile the interface method's second parameter, typed `androidx.media3.exoplayer.dash.offline.a_2`, is called `downloadTask` in every implementation. It is really the executor the caller supplies, and its type name is unclear. Once the field stops using the word "executor", that name is free for the parameter, and the two no longer collide.

I am going with pure renames rather than restructuring the class. The behaviour is fine, and a rename keeps the change easy to review. The parameter rename has to happen consistently in WindowLayoutManager, SimpleWindowLayoutManager and NoopWindowLayoutBackend, because they all implement `o0.a_2`. The doc comment on WindowLayoutInfoAdapter currently says it is "handed to the executor", so it needs to say "consumer adapter" instead. Other implementers or callers of the constructor may exist, and I still need to check them.

For locking, every method that locks currently does `ReentrantLock reentrantLock = this.lock; reentrantLock.lock();` and unlocks the local in `finally`. This happens in the manager's `a` and `b`, the simple manager's `a` and `b`, and the dispatcher's `updateLayout`, `addCallback` and `removeCallback`. The `lock` field is final and assigned only in the constructor, so calling `this.lock.lock()` and `this.lock.unlock()` directly locks and unlocks the same object. The try/finally pairing stays exactly as it is. The edge cases I care about, such as the early return after `updateLayout` with an empty list and the reuse of an existing dispatcher for a known context, all sit inside the same try block. They still release the lock on every path.

Tests should pin down that nothing changes in behaviour. Registering a callback for a new Activity context should subscribe through the consumer adapter exactly once and record the handle. A second callback on the same context should receive the cached layout through `addCallback` without subscribing again. Removing the last callback through `b` should release that handle. The Noop backend should still deliver an empty layout immediately. A mocked `j0.a_2` passed to the constructor should observe the same call arguments as before.